Criminal court records fall apart on ordinary odd data. A height like "5'10" or a weight like "180.5" makes the details block throw, so the record, and probably the whole list, is lost. A sentence entry that has parole but no prison array loses all its sentences, parole included. We want such values left unset while hair, parole dates and the other records still come through. A regression test should pin this down, because these shapes do turn up in real reports.

In parseCriminalCourt, height and weight go straight into Integer.parseInt, and the details block has no try around it. So "5'10" or "180.5" throws a NumberFormatException that reaches the caller. What parseCriminalCourts does with that still needs a look, but probably the record or the batch is gone. The sentences section has its own try. Its prison loop, though, iterates the value of "prison" with no null check, so a sentence carrying only parole probably throws there. The sentences section is then logged and left unset, and a perfectly good parole date goes with it.

I could put one broad try around the whole details block, like the list sections have. But that would drop hair and everything else over one bad number. Catching NumberFormatException around each parse keeps the loss to that one field and still logs it. Other exceptions in details still reach the caller, and I'll update the method's doc comment to say so. For prison, a null array should become an empty list, matching how a missing parole array is meant to behave. Null and empty strings already skip the parse, so they keep their current handling.

The test lives in RulesTest and builds the payload with Gson into a plain Object, the way real responses arrive. It uses two records. The first has height "5'10", weight "180.5", hair "Brown" and a sentence with parole but no prison. The second has only an offender_id. I assert that both records come back, that hair is "Brown", that height stays 0, and that the parole start date "2010-01-01" survives.